The screen-dimension helper in the theme utils package is now reached under a new class name, and the old name is going away. Callers still refer to it by the old name, so they will stop compiling. Every caller needs to point at the new class, with the same behaviour, so the popup's max-height calculation keeps working.

In ResourceDetailsPopUpWindow, the popup reads the screen height from DisplayUtils.screenHeight(mContext) and divides it by dm.density to get a vertical dp value. When that value is at least 500 and below 720, it takes 0.75 dp per dp of shortfall off dimen_196. The only dependency on the old class here is that one call and its import. The method name and signature appear the same on ScreenUtils, so this is a straight rename. The import swaps, and the call keeps its argument and the arithmetic around it. I'm not changing the 500 to 720 band or the dimen math.

The same rename runs through other callers: the wallpaper 3D preview, the image compression helpers, the player listener and the page transformer. Some of those also move FileUtils2 to ThemeFileUtils and TaskExecutor to ThreadManager. I still need to check that nothing else references DisplayUtils. DisplayUtils2 is a separate class and keeps its name. No new test is needed beyond a successful build. An existing layout test could pin that a 600 dp screen still takes dp2px(90) off dimen_196.